On the Totoloto confirmation screen, repeatedly opening the help overlay on the payment step, or flipping the card and opening it again, stacks up duplicate or stale card tooltips. The overlay should show only the tooltips for the card's currently visible face, positioned correctly from the top of the payment layout.

Each time the payment tooltips are filled, the card-front tooltips from _card.getCardTooltips() get added to paymentTooltips while the card is on its front. The card builds new tooltip objects on every call, so any earlier ones are never matched or replaced, and entries from earlier calls stay in the list. Calling the fill again keeps piling them up. I plan to truncate the list to its first entry, the checkbox tooltip, before deciding what to add. Clearing subList(1, size) keeps that leading entry and is a no-op when only it is present. This assumes the checkbox tooltip is always at index 0 and the list is never empty at that point. I still need to check that this holds on every path that reaches this code.

Separately, the payment layout uses smoothScrollTo(0, 0) just before the tooltips are filled. It animates, so the tooltips are probably placed against a scroll position that is still moving. An immediate scrollTo(0, 0) makes the position settled before they are filled. A test should open help several times, with flips between, and check that the list holds only the checkbox tooltip plus one set of front tooltips, or just the checkbox tooltip when the card shows its back.